The conversion service's class comment names its three lookup types by bare numbers (0, 1, 2). Elsewhere the code base now refers to these types by their ServiceLocator names. The comment should use the same names, so readers can match it to the export calls without looking up what each number means.

The Javadoc above the conversion service describes what is looked up under "conversion": the ConversionService that ConversionServerImpl connects to, the DSService for the monitor, and the ConversionConfig settings exposed as IConfigurable for the admin pages. Today it labels these as types 0, 1 and 2. Across the project, literal slot numbers are being replaced with ServiceLocator.OPS, DSSERVICE and CONFIG in export calls, getAddress calls and log messages. The authentication service already pairs DSSERVICE and CONFIG this way, and the other mappings probably follow the same order.

I only need to edit the comment. I will write OPS, DSSERVICE and CONFIG in place of the numbers and leave the rest of the description unchanged, including the converters from config/Converters.xml and the PDFBox and POI formats. This matches the wording used in the PaperUI class comment. There is no behaviour change and nothing to test. I should still check that this class's export calls use these constants rather than literals.